The merged click dispatcher handles the trash icons on the summary's ticket rows (numbers row, Napi Mazli table row, two-group ticket) as three scattered inline cases. These should sit together so the ticket-row behaviour is easy to find and to test. Clicking the icon must still pass that ticket's index to the row's delete listener.

Right now ClickDispatcher's onClick switches on kind. Kind 7 casts target to NumbersRowView and invokes itemDeletedListener with position. Kind 8 does the same for NumbersTableView2 with index, and kind 11 for WideTwoNumbersView with index. Each uses a null-safe call, so a missing listener does nothing. Kind 11 sits apart from 7 and 8, even though all three are the same "trash icon hands on the ticket index" behaviour. Several other kinds already delegate to small dedicated listeners, such as TotoTicketDeleteClickListener and NumberGridDiceClickListener. So I'll route 7, 8 and 11 through one listener that takes kind and target. I'm leaving kind 9 (TwoNumbersView) inline, because it isn't one of these summary rows.

The new listener has to keep the null check and read position for NumbersRowView but index for the other two. It should throw on an unknown kind. ViewFactory2's kinds 6 and 7 can be grouped the same way. A Robolectric test should bind each row and click its icon, checking that the indices arrive as 2, 0, 1. It should also pin the five-column grid and the item counts.